In DBCPWrapper, prepareStatement and prepareCall each store the result of the connection call in a local variable only to return it on the next line. Tidy these two methods so the code reads more directly, with no change in behaviour for callers.

Both prepareStatement and prepareCall check whether conn is non-null. If it is, they ask it for a PreparedStatement or CallableStatement, hold the result in a local (pstmt or cstmt) and return it straight away. If it is null, they throw a DBCPException with ERR_POOL_MAXED_OUT. The local is never reused or checked, so it adds nothing and is the kind of thing static analysis flags. I'll return the result of conn.prepareStatement and conn.prepareCall directly.

I'm leaving the null check, the exception, the error constant and the declared throws clauses alone. The only goal is to drop the redundant temporaries, and restructuring the branch would grow the change without any gain. Since behaviour stays the same, existing tests should pass unchanged. A test worth having checks two things: a null connection still throws DBCPException, and a live connection returns the statement the connection created.